The RTSP controller mishandles several ordinary situations. If connecting fails with anything other than a timeout, the error is not logged and the half-open session is not torn down. A bitrate in fmtp data comes out one digit short, and it fails outright when it is the last parameter. Streams with an audio track are not recorded as having audio. Range values written in hours:minutes:seconds are cut off, and a failed range parse leaves stale state. Concurrent requests can receive the same CSeq. All of these should behave correctly.

In connect, only a timeout path currently logs, calls disconnect() and rethrows as IOException. Any other exception leaves without cleanup, so sockets or channels may stay open. I am adding a broad catch after the timeout one. It logs through Logger2.error, calls disconnect() and rethrows the same exception. I rethrow rather than wrap because the method's signature presumably already allows whatever escapes today, so callers see no change in type.

The bitrate parser currently ends the substring at fmtpData.indexOf(";", position) - 1. That drops the final digit. When bitrate is the last parameter, indexOf returns -1, the end index becomes -2, and substring throws. The fix computes the end once, falls back to fmtpData.length() when no semicolon follows, and does not subtract one. A test should cover "bitrate=64000;foo=1" and a trailing "bitrate=64000", and both should parse to 64000.

For the SDP range, splitting on every colon breaks npt values such as 00:01:30-00:05:00, because only the first time fragment survives. Splitting with a limit of 2 keeps everything after the first colon. The catch block currently leaves playRange at whatever it held, possibly from an earlier session. It now resets playRange to {0, -1}, the same default used when the attribute is missing. I am updating the comment to match.

In the media setup loop, the video branch builds a frameBuilder, but no branch records that an audio parser was found. I am setting audioParserFound when mediaTypeValue is AUDIO. Where that flag is read still needs a look, to confirm nothing depended on it staying false.

Finally, sendRequest bumps cseq and reads it without synchronization. When requests come from several threads, two of them can share a number or skip one. I am doing the increment, the wrap past 10000000 back to 1, and the capture into tmpCseq inside synchronized (lock). I assume lock is the object already guarding shared controller state. A test should issue parallel requests and check that the CSeq values are unique.